Several Robolectric test classes each define their own private helpers that wait for the app to start a given activity. InstallTest has `open` and `follow`, and AccountTest has `started`. These copies drift apart, and in InstallTest `open` always waits 8000. The test classes should share one set of helpers, with the wait configurable, so each test no longer duplicates this plumbing.

Right now InstallTest has a private `open(type)` that calls `waitFor(8000)` and polls `nextStarted()` until the intent's component class name matches `type.name`. It then returns `Robolectric.buildActivity(type, intent).setup()`. A private `follow(type)` just returns `open(type).get()`. AccountTest has a similar private `started(type)` that returns the matching intent without creating the activity, using `waitFor` with no explicit timeout. AccountTest already imports `follow` from AppTestSupport, so shared versions are expected to live there. `waitFor` and `nextStarted` already sit in that same object.

I'm moving these helpers into AppTestSupport and importing them into both test classes, deleting the local copies. The shared `open` takes the wait as a parameter rather than hard-coding 8000. I need to check in AppTestSupport what default that parameter has. The one caller in InstallTest that depends on the longer wait, `installAtDepartment`, passes 8000 explicitly, so its behaviour doesn't change. Other InstallTest callers of `open` and `follow` now use the shared defaults, so I should check those defaults are long enough for them. The unused Intent, Robolectric and ActivityController imports in InstallTest may need cleanup, though `installAtDepartment` still returns ActivityController. No new test is needed. The existing install and account flows passing unchanged is the check.